Kotlin code calls the `ApiManager` services with property syntax, such as `ApiManager.instance.houseDetailService`, `sms` and `wzVisitors`. `ApiManager` is a Kotlin class that only exposes explicit `getXxx()` functions, so those calls do not compile. Kotlin callers need to read each service as a property. Java callers must keep calling the existing `getXxx()` methods, and the service objects they get back must not change.

Today `ApiManager` exposes each service through a plain function, such as `getHouseDetailService()` or `getWZVisitors()`. Kotlin only gives property syntax to getters declared in Java, so Kotlin callers that write `houseDetailService` fail to compile. The obvious fix is a same-named `val` for each service. On its own, that `val` would compile to a JVM getter called `getHouseDetailService()`, which clashes with the existing function. Removing the functions instead would break the Java callers that use them. So I give each property's getter a distinct JVM name with `@get:JvmName("houseDetailService")` and the equivalents, and leave the functions alone. Java keeps `getXxx()`, and Kotlin gets the property. For the uppercase-prefixed functions I use the names Kotlin callers expect: `wzVisitors`, `wzDataNew` and `wzApply`.

Each property is a computed getter that delegates to its function, not a stored value. That means every read behaves exactly as calling the function does today, whatever that function builds or reuses. The upload manager needs the same treatment for `houseFileUploadService`, and its companion accessors need `getInstance`/`getImageInstance` to stay reachable from Java. A test should check that both `getHouseDetailService()` and `houseDetailService` exist on `ApiManager` without a clash. It should also check that a Kotlin property read and the Java call resolve to the same underlying function.